Islands in the Distortion dimension come out differently depending on which chunk happens to generate first. An island whose centre lies in one chunk but spills into a neighbour is missing or cut off at the chunk border when the neighbour was generated earlier, and rims of islands are clipped. Regular islands also appear inside areas that are meant to be kept clear around MEGA islands. Terrain should be the same whatever order chunks load in, with no seams at chunk borders, and regular islands should stay out of the MEGA zones.

Right now each chunk runs generateMegaIslands, then generateRegularIslands only if the chunk itself is outside the MEGA exclusion zone, then generateLayerIslands with the chunk's own random, and finally renderExistingIslandsInChunk. Islands are put into generatedIslands as they are created, and the render pass draws whatever is already registered. That means a neighbour's island only reaches this chunk if the neighbour was generated first. Generate the chunks the other way round and the overhang is simply lost. On top of that, generateIslandInChunk draws from the random the caller passes in, so an island's shape and block choice depend on which chunk's random stream drew it and on how much of that stream was already used.

The fix I want makes every chunk register the islands of its surroundings itself. For this chunk and every anchor chunk up to 3 away, I'll run generateRegularIslands and generateLayerIslands with a random seeded only from that anchor's coordinates. Medium and layer islands reach about that far, so whichever chunk comes first, it knows about the islands that overlap it. generateIslandInChunk then returns unless the chunk really is at chunkX/chunkZ. The neighbour's part is drawn by the render pass. It also reseeds its random from the island's centre and type, so the island is identical in every chunk and pass. The comment says this is the seed the render pass uses, but I should still check that renderExistingIslandsInChunk seeds the same way. The other route would be to defer drawing until all neighbours exist, but that fights the generator. Recomputing 49 deterministic anchors is cheaper to reason about.

Large islands have their own bugs. A first registration with putIfAbsent counts as a draw even when the island doesn't touch this chunk. That also sets placedLargeCandidate and suppresses medium islands for no reason. I'll always register, draw only when shouldGenerateInChunk is true, and skip large islands whose own centre chunk lies in the MEGA exclusion zone. The medium step returns early on placedLargeCandidate or when the anchor chunk is in the zone. shouldGenerateInChunk uses a bounding box of exactly the radius, but isPartOfIsland keeps land out to 1.4 radii for MEGA and 1.2 otherwise. Chunks just past the radius lose the rim, so the box should grow to radius * 3 / 2.

isInMegaIslandExclusionZone is close to broken. It offsets the chunk by multiples of MEGA_ISLAND_GRID_SIZE and then keeps only results that land on a grid boundary. That only happens when the chunk itself is on one, so the zone almost never triggers. It also measures distance to the anchor corner, not the island. I'll iterate real grid anchors around floorDiv of the chunk. Then I'll replay the same draws generateMegaIslands makes: chance, radius, height, then the -64..64 offsets from the grid centre. Distance is measured to that centre, and the 300-block test stays as it is.

Edge cases: layer islands have radius 8 to 18, so with the wider box they still fit within 3 chunks. The anchor random must not be the chunk's random, or results would again depend on order. The MEGA exclusion for regular islands now depends on anchor or island position, not the chunk being generated. Medium islands near a zone edge may shift, which is intended.

A test should generate pairs of neighbouring chunks in both orders on a cleared registry and compare every non-air block. The pairs should cover regular islands plus the middle and east edge of a MEGA island. Inside a known MEGA zone, nothing above that island's top should exist except layer-island heights.